The inline editors of the actions place their widgets with bare numbers such as 1, 2 and 3. A reader cannot tell what these mean. Each placement should state its role (opening element, middle element, closing element) by name, so layouts are clearer and harder to get wrong.

In ChangePageBackgroundAction, the inline container puts the prefix label at position 1 and the file picker, limited to *.png and *.jpg, at position 3. Nothing in this class says what those numbers mean. The pattern across the actions suggests 1 opens a row, 2 sits in between and 3 closes it. The same literals appear in UrlToFileAction, FileLineCountAction, RemoveLineFromFileAction, FileGetLineToValueAction, InsertOrReplaceLineInFileAction and probably other actions, so I replace them everywhere with named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END.

I keep them as plain int constants rather than an enum. That way the add methods keep their signatures and every caller changes only its literal. The constants have to hold exactly 1, 2 and 3, or layouts shift, and I still need to check InlineActionContainer for how it reads those values. This action has no middle element, so it uses only START and END. A test should confirm each constant's value and that the rendered order of the prefix label and file picker stays the same.